The post list in this board fragment drives its pull-to-refresh layout through short calls like a(...), e(800), d(800) and i(). From those names you cannot tell which one registers the refresh listener, which one registers load-more, which one finishes an animation and which one starts a refresh. I want this fragment to use the refresh library's descriptive API, like the CMS and feed screens, so the code reads clearly. Behaviour must stay the same: refresh resets and reloads, load-more appends, and the 800 ms finish delays are kept.

Today the fragment calls refreshLayout.a(...) with an OnRefreshListener. That listener sets refreshing, resets totalCount to 0, hides emptyView, calls loadPosts() and then refreshlayout.e(800). A second a(...) registers an anonymous listener whose own method is also named a. It clears refreshing, calls loadPosts() and then d(800). The refreshData(), lazyLoad() and last overridden method all start a refresh with i(). The header and footer are also installed through a(...). Because one name is overloaded across all of these, a reader has to work out which overload is which.

I am switching to setOnRefreshListener, setOnLoadmoreListener with an OnLoadmoreListener whose callback is onLoadmore, finishRefresh(800), finishLoadmore(800) and autoRefresh(). These mirror what the other screens use, such as CmsAreaContentActivity and CmsFragment2. I am leaving the header and footer a(...) calls as they are for now. Renaming those depends on what the a_2 and b_2 classes actually are, which still needs a look. The one real hazard is picking the wrong pairing, for example calling finishRefresh where finishLoadmore belongs. So I am keeping e(800) paired with the refresh path and d(800) with load-more, as they are today. The refreshing flag logic and the emptyView handling stay untouched. In the last method, emptyView is still hidden before the refresh starts.

Other screens need the same conversion. A stray a(this) call may still sit beside the new names in one of them, so those files deserve a check too. A test should pin down four things. A pull refresh resets totalCount and replaces the list. A load-more keeps refreshing false and appends from the current offset. lazyLoad and refreshData both start a refresh, and refreshData does so only when refreshLayout is non-null. Both indicators finish after the 800 ms delay.